The remote preferences interface that the editor wrapper forwards to uses misleading method names: a method called `isEnabled` actually commits, `flush` clears every key, and `clear2` applies. The calls should be named after the editor operations they perform, so the forwarding code reads correctly and is harder to wire up wrongly.

The wrapper's methods all follow the same pattern. They fetch the back-store messenger and call a remote method on it. If that throws `RemoteException`, they log it and fall through. The names on the far side don't match what the stub does. `SharedPrefsStub.clear2` calls `apply()`, falling back to `commit()` below GINGERBREAD. `flush` runs `clear().commit()`, and `isEnabled` returns the result of an empty `commit()`. Behaviour is correct today, but the void-returning method probably calling `clear2`, the builder-returning one calling `flush` and the boolean one calling `isEnabled` read like bugs.

I'll rename the remote methods to `apply`, `clear` and `commit` in the stub, and point each wrapper call at the matching name. I won't change the stub bodies, so behaviour stays the same. The shared interface and any other proxy or caller that still uses the old names need updating too, and I still need to check them. A test should confirm three things. Each wrapper operation reaches the same-named stub method. `commit` still returns the commit result. `apply` still uses `commit` below GINGERBREAD.